In UnderwellConfig, the parameter of the static getExternalComponentType method is called farmID, even though the method maps underwell building IDs to config types. The misleading name confuses readers. It should be renamed to reflect what it actually holds, with no change in behaviour.

getExternalComponentType takes a ComponentID and checks it against ComponentIDLibrary.EngineComponents.FORGOTTENUNDERWELLEC. If it matches, the method returns FORGOTTEN_UNDERWELL_CONFIG. Any other ID, unknown ones included, gets UNDERWELL_CONFIG, as the Javadoc says. The parameter is named farmID, which probably came from similar code for farms. In this class it wrongly suggests the caller passes a farm. Renaming it to buildingID matches what the underwell really is and keeps the Javadoc's wording about "id" accurate.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The equals check and both return values stay exactly the same. The method still calls equals on the argument, so a null ID still throws, just as before. No new test is strictly needed. An existing test that pins FORGOTTENUNDERWELLEC to the forgotten type and some other ID to UNDERWELL_CONFIG would confirm nothing moved.